The search results screen breaks when Android recreates it. SearchFragment can only be built with a keyword, so the system cannot restore it after the activity is recreated or the process is killed, and the keyword is lost. When the view is rebuilt, the keyword that was already URL-encoded gets encoded again, so the subtitle and the requests come out wrong. Scrolling to the end of the list several times also fires duplicate requests for the next page. The screen should come back with the same keyword, show and send it correctly, and load each next page only once.

Right now SearchFragment has only a constructor that takes the keyword and stores it in searchKey. There is no no-argument constructor, so the framework cannot recreate the fragment. Even if it could, the keyword would be gone. onCreateView also overwrites searchKey with URLEncoder.encode(searchKey) after setting the subtitle. Every later pass through onCreateView then works on the encoded form: the subtitle shows encoded text, and onCreateView encodes it a second time before both request URLs use it.

My fix is to have the keyword constructor also put the keyword into an arguments Bundle under "keyword", and to add an empty constructor for the system. onCreateView reads searchKey from the arguments each time, and searchKey stays raw. Each of the two request URLs, the first page and the scroll-driven next page, calls URLEncoder.encode at the point where it is built. I keep the keyword constructor instead of moving callers to a factory method, so existing call sites don't change. The sibling fragments (OtherAttentionFragment, OtherLibraryFragement, StarLibraryFragment, ScreeningFragment) are getting the same arguments treatment, so the pattern stays consistent.

For the duplicate requests, the scroll listener fires a next-page request whenever scrolling goes idle with the last item visible and haveMoreResult is true. Nothing stops a second request while the first is still in flight. I'm adding an isRequesting flag. The listener returns early if it is set, and sets it just before calling MgqRestClient.get. I clear it in an onFinish override on that MgqDataHandler, not inside onSuccess. The reason is that onFinish should probably run whether the request succeeds or fails. If I cleared the flag only on success, one failure would block paging forever. I still need to confirm that MgqDataHandler always calls onFinish. The other fragments are moving their reset into onFinish for the same reason, instead of clearing it right after starting the request. The first-page request doesn't need the guard, because it is not driven by scrolling.

A test should check three things. First, recreating the fragment from its arguments keeps the keyword, shows the raw keyword in the subtitle, and sends it encoded exactly once, including when onCreateView runs a second time. Second, several idle scrolls to the end while a page request is pending produce only one request. Third, after that request finishes, whether it succeeds or fails, the next scroll to the end can request a page again.